The density-bucket helper in RuntimeUtils, getDensityLevel, compares the device's densityDpi against bare numbers like 120 and 480. The thresholds are hard to read and easy to mistype. They should come from the platform's named density values, and the returned bucket names must stay exactly as they are.

Today getDensityLevel reads densityDpi from the display metrics and walks a chain of inclusive "less than or equal" checks against 120, 160, 240, 320 and 480. Each check maps to ldpi, mdpi, hdpi, xhdpi and xxhdpi, and anything above falls through to xxxhdpi. The numbers mean nothing without knowing Android's density tables. I want each threshold to reference the matching DisplayMetrics constant, DENSITY_LOW through DENSITY_XXHIGH, so the intent is self-documenting. That needs one new import of android.util.DisplayMetrics.

Those constants have the same values as the literals, so behavior should not change. The comparisons stay inclusive, and the xxxhdpi fallback remains. Intermediate densities such as 213 or 400 still round up to the next bucket. A test should pin each boundary value and one value just above it, to make sure the mapping is identical to before. Other files in the project probably use similar literals and may deserve the same treatment, but that still needs a look.